Camera shooting-mode views get their guideline percentages (top, bottom, shutter area and others) through a mix of helpers. One is named ScanEventHandler, which says nothing about layout parameters, and another is LayoutParameterLoader. Every view should read these values and feature flags through one consistent accessor, so callers are clear and the lookup lives in one place. On-screen layout should stay exactly as it is now.

Right now this view inflates its binding in the constructor. It then sets three guidelines from ScanEventHandler.getFloat using CameraLayoutParam keys: shutterAreaGuideline from TOP_GUIDE_LINE, quickSettingIndicatorGuideline from BOTTOM_GUIDE_LINE, and bottomGuideline from SHUTTER_AREA_GUIDE_LINE. The same kind of read appears in AutoFramingView, LanroRiaLayerView, ShootingModeChooserMenuView and SuperSlowMotionView. The last one goes through LayoutParameterLoader instead, and LanroRiaLayerView also uses ScanEventHandler.getBoolean for CameraFeature.SUPPORT_AMOLED_DISPLAY. I'm moving all of these onto FeatureChecker.getFloat and getBoolean in feature.FeatureChecker. That gives one import and one accessor everywhere, rather than keeping two differently named helpers alive.

For this file the work is the import swap and the three call sites. I am deliberately keeping the key-to-guideline pairing exactly as it is. That crossed mapping looks odd, but whether it is intended is a separate question to look at on its own, not something to fold into a mechanical switch. I still need to confirm that FeatureChecker.getFloat returns the same values for these keys as the old helpers, including any defaults for keys a device doesn't define. Any other callers of ScanEventHandler or LayoutParameterLoader in the project also need to move over. A test should inflate the view and assert that each guideline's percent equals the accessor's value for its current key.